Intent extra keys and preference keys are typed as raw string literals at every call site. An example is "highlight_end", which SearchActivity sends to DafActivity for a search result. A typo or rename on one side silently breaks the hand-off. These keys need one shared, checked definition so senders and receivers can't drift apart.

Right now SearchActivity's navigateToShiur puts the SearchResult under the literal "highlight_end". DafActivity reads it back with getParcelable("highlight_end") in two places. A comment there already warns that the keys must match the receiving activity. The compiler doesn't enforce that, though, and the name "highlight_end" doesn't describe the payload, which is the whole search result. The same pattern repeats for "MESECHTA", "MESECHTA_KEY", "autoPlay", "progress", the preference keys and the "gemara" stream name. I'm moving these into a shared Constants class and referencing them from both sides. I'm not adding a per-activity helper, because the keys cross many classes.

The constant's actual string value matters less than both ends agreeing, since extras don't persist. Preference keys like "rcd.language.mode" and "pref_autoplay" must keep their exact values, or stored settings are lost. I'm leaving "shiur" and "sponsor" literal for now. A test should launch DafActivity from a search and check that the highlight and its language mode arrive.